In AppController, the local variable holding the background AsyncTask is named `atualizarToken`. That reads like a verb phrase for an action, not a name for the task object. I want it renamed to a neutral, noun-like name so the code is easier to read, with no change in behavior.

Today the method stores `callBack` in a field, then builds an anonymous `AsyncTask<Object, Object, Object>` with an `onPostExecute` override. It assigns that task to a local called `atualizarToken` and starts it with `execute(null,null,null)`. Any exception is caught and logged under `TAG`. The local name describes an action, so the line that executes it reads oddly, and it may not fit what the task body does. I am renaming it to `tarefa`, a plain word for "task", which describes the object rather than a purpose.

The scope is only the declaration and the single `execute` call, since the variable never leaves the try block. I leave the generic types, the anonymous class, the comment about the stored callback, and the log message text as they are. The comment's concern is a separate issue that I am not addressing here. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling and existing tests still passing.